In the old product carousel builder, the compare click handler hard-casts the view found by R.id.btn_compare to a Button. If that layout element is changed to some other view type, the cast fails at runtime. The compare action should work whatever view type backs that id.

Right now, when datalist has more than two items, the compare container is made visible and the view with id btn_compare is looked up and cast to Button before its click listener is attached. That listener opens the comparison dialog with datalist. The cast adds nothing, because setOnClickListener is defined on View. Its only effect is to tie the code to one widget class, so a ClassCastException is thrown if the layout ever uses a different view for that id. I'll call setOnClickListener directly on the result of findViewById and drop the Button import, which has no other use here.

I'm not changing the view's type in code or adding an instanceof check, because a generic View is all the listener needs. The container visibility logic and the listener body stay as they are. A test should inflate the container, tap btn_compare, and check that showComparisionDialogFragment runs with datalist, whatever type the button is.